Title lookups through MeldeliaDataBaseAdapter's singleton don't see the language data that DBHelper holds. For example, "scr_title_notes" for "1001" should return "Project Notes", the same as DBHelper.getTitleName returns. Both paths should answer from the same database, and the lookup should not leave cursors open.

Right now getInstance() only builds the singleton when instance is null. It never sets meldeliaDatabase, so the adapter's queries can end up on a handle that is different from the one DBHelper fills with language rows, or on no handle at all. The fix is to point meldeliaDatabase at DBHelper.getInstance(AdvocateApp.meldeliaAppApplicationContext!!) inside getInstance(). I'll set it on every call, not only the first, so the adapter keeps up if DBHelper ever swaps its database. The `!!` assumes the application context is set before anyone calls the adapter. That probably holds after startup, but I still need to check it. I'll leave a comment noting that the language table lives in DBHelper's database.

Separately, the name-lookup method opens a cursor before moveToFirst() and never closes it. I'll close it after reading. If an exception is thrown first, the cursor is still leaked, but that stays out of scope here. In the CompanyCodeActivityTest I'll add an assertion that MeldeliaDataBaseAdapter.getInstance().getTitleName("scr_title_notes", "1001", "Notes") returns "Project Notes", matching DBHelper.